The past-memory screen has several faults. Scrolling to load more memories does not make the extra rows appear. A user with no photo titles stored can crash the screen while photos are listed. When writing a shared image fails, the share sheet still opens with nothing usable attached. Sharing a photo from the enlarged-photo dialog fails on Android 7 and later, and other apps cannot read the file anyway. Every share path should either hand over a working image or show a short "Error. Try Later." message and stop, and paging should show the new rows.

Paging in `addMoreToList` copies entries from `memoryObjectsList` into `objectTemp`, starting at `nextStartValue`. The loop checks `startingPoint==(nextStartValue+9)`, which probably stops it after ten entries. It then advances `nextStartValue` by 10. Nothing tells `adapter3` that `objectTemp` has grown, so the RecyclerView keeps drawing the old count. I want to record `objectTemp.size()` before the loop and afterwards call `notifyItemRangeInserted(start, objectTemp.size() - start)`. I prefer this to `notifyDataSetChanged` because it leaves the rows already on screen and the scroll position alone. A count of zero on the last page is harmless. I should check that `adapter3` always exists by the time paging can fire. Home gets the same start capture.

Title lookup for a photo feed iterates `userPhotoTitleRefList` directly. The comment near the Gson parsing already says that "0" and "[]" leave a field null, and that such lists are null-checked before use. The title list is the one that isn't. I'll wrap the loop in a null check, so with no list the title stays empty and only the date shows. This matches the existing no-match behaviour. I'll also update the comment so it names the title list alongside the text and photo lists.

In `shareImage`, the catch around the MediaStore insert and JPEG write only prints the exception and falls through. The intent then goes out with a URI that points at a broken or empty entry. The fix is to show a "Error. Try Later." toast and return from the catch. This is the same message the other screens use for failed saves. The Javadoc has to change too, because it currently says the intent is still sent.

The dialog share button is the real breakage. It uses `Uri.fromFile(file)` on a file in app-private storage. On Android 7 and later a file URI in an intent throws, and even before that the receiving app could not read the file. One option is a FileProvider, but that needs manifest and XML configuration elsewhere. The screen already shares through a fresh MediaStore entry, so I'll reuse that approach. The button will insert an entry with the "Only For You" title and the image/jpeg MIME type, then open an output stream on it. It will decode the file with `BitmapFactory.decodeFile` and compress it as a JPEG at quality 100. That keeps all shares on one mechanism and adds only an import of BitmapFactory. I'll use try-with-resources so the stream closes even when compressing fails.

The edge cases all land in that single catch. If the file is missing, `decodeFile` returns null and the compress call throws. If the insert returns a null URI, opening the stream throws. Either way the user gets the toast and the chooser does not open. That is why I'm rewording the comment on the missing-file branch, where the dialog shows the launcher icon. The button no longer refers to a missing file; it reports the error. The toast needs `PastMemory.this` as its context, because the code runs inside an anonymous listener.

A test should pin down the following behaviour. Paging through more than ten memories makes the new rows appear. Opening a photo feed with no stored titles does not crash. A forced write failure in either share path shows the toast and launches no chooser. A successful dialog share hands over a content URI rather than a file URI.